The mapping and settings helpers take their coroutine scope as an opaque type named g5.v_2, and in one place as scopes.SettingsStore. That makes them hard to read and awkward to call from ordinary coroutine code. They should accept a standard kotlinx CoroutineScope so callers can pass any scope directly.

MappingUpdates.launchUpdate currently takes a g5.v_2 scope and hands it straight to Helpers.updateMappings, which calls scope.launch. The meaning of g5.v_2 is unclear from the name, and it is probably just a coroutine scope. The same parameter type is threaded through LaunchPermissionAction, SettingsUpdater, ActionRunner and ServiceStateCheck. ScreenScope holds a scopes.SettingsStore. LaunchPermissionAction, SettingsUpdater and ActionRunner start work through g5.y_2.q(scope, null, task, 3).

I am retyping launchUpdate's scope as kotlinx.coroutines.CoroutineScope. The body stays the same, still delegating with LambdaWrapper kind 8. Because Helpers.updateMappings also changes to take CoroutineScope, the two signatures have to move together or the call will not compile. The other holders switch too, and their g5.y_2.q calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. My reading is that the null and 3 arguments meant those defaults, but I should check that before relying on it.

Every caller that passes a scope needs a look to confirm it now supplies a CoroutineScope. A test should pin down two things. An update for a key with a mapping gets saved through the given scope. A key with no mapping leaves the saved mappings unchanged.